EnglishRuleMatcher does not build: it uses an empty-set fallback that does not resolve, and the rule objects lack fields that StyleChecker reads and that the rules parser (TextUtils.parseLanguageRules) fills in, such as the pattern, sentence-position flags, neighbour word sets, message ids and group. One built-in word rule, the one meant to accept regular past forms, also never matches any word. The matcher needs to compile against the rest of the writing checker, and that rule should accept a regular past form while still rejecting base verbs and verbs with an irregular participle.

Two places fall back to an empty set when a custom set is missing: the "allowed_double" lookup for repeated words, and the final lookup of any other rule name as a custom set key. Both write EmptySet.EMPTY, and nothing in the file imports an EmptySet. The class that name most likely points to, kotlin.collections.EmptySet, exposes its single instance as INSTANCE. I will import it and use INSTANCE, which keeps the existing shape of both lines. Collections.emptySet() would do the same job. Either way, a rule name with no set still never matches. The rule class nested in the matcher only declares replacement, category and description. StyleChecker also expects pattern, the sentence start/end and question flags, the previous/following word sets, commaRequiredStarts, messageId, messageKey and group. I will add those as plain public fields in the file's raw-typed style. I still need to check that the parser writes exactly these names and types.

The real bug is in the rule that resolves the word with wordForms.singularOf and then compares it with wordForms.baseForm(singular). Both of those calls go through lemmaOf. Once singular is a known base verb, baseForm(singular) returns singular itself. That makes the guard reject every inflected word. A base word gets past the guard but then fails the final check, !fieldValue.equals(singular). So the rule can never return true. Comparing against pastForm(singular) gives the intended meaning. The word must be the past form of a known verb whose participle is not irregular, so the past form doubles as the participle. The guard for a lemma that is not a known verb (null) still applies.

Tests should check several cases. A regular past such as "walked" matches. The base "walk" does not. A verb listed in participleMap, like "go", is rejected. A repeated word listed in allowed_double does not match, and an unknown custom set name never matches.